The set of event definitions derived from the ExUno severities sits in the top-level resource-definitions file, away from the event-definition class it builds. It reads as resource wiring even though it is really about events. I want it to live beside NetAppEventDefinition, so the event and severity handling is kept together and the resource list stays only about resources. Nothing users see should change: every resource kind except qos_policy_group still declares one event definition per severity, with the same ids, labels, recommendation and levels.

Today EVENT_DEFINITIONS maps IResourceEvent.Severity.values() to NetAppEventDefinition instances. Each one takes the lowercased severity text as its id and the raw text as its label, gets the "No Recommendation" recommendation, and gets a level through a when over FATAL, CRITICAL, SERIOUS, WARNING, INFO and DEBUG. Any other value falls to else -> Unit and gets only the recommendation. This is the only use of IResourceEvent in this file, which otherwise just assembles RESOURCE_DEFINITIONS and the relationship pairs.

I am moving the declaration as it stands, comments included, to the end of the file that declares NetAppEventDefinition. I am not rewriting it as a companion member or a factory on the class, because the callers use a top-level name and a plain move keeps them the same. After the move this file no longer needs the IResourceEvent import, so I drop it. The receiving file needs IResourceEvent in scope. If it sits in a different package from the resource definitions that use EVENT_DEFINITIONS, those users need an import, so I still need to check the package. The values() ordering and the else branch stay exactly as they are.

A test should pin the visible result. Every resource definition except qos_policy_group should carry six event definitions, and the severity-to-NetApp mapping should keep its expected list and reverse map. That way, if the move quietly loses or duplicates definitions, the test catches it.